The topic list has three problems. When a refresh returns no topics, the old rows stay on screen under the empty state. When a refresh fails, the pull-to-refresh spinner keeps spinning. If a follow request finishes after its row has scrolled out of view, the app crashes. Refreshes should always end visibly, and late follow answers should be handled without crashing.

When the refresh result has no list, the code only sets the empty layout through setEmptyView. The adapter still holds the previous topics, so those rows keep rendering and the empty view never takes over. I'll clear the adapter's data and notify it in that branch. Passing an empty list to setNewData is another option, but clearing getData() and calling notifyDataSetChanged is the smallest change. In the failure branch, finishRefresh is never called, so a pulled refresh that fails never ends. The success branch already calls it, so the error branch needs the same call before the retry view is shown.

onFollowComplete casts the result of getViewByPosition and calls setEnabled on it directly. Once the row is off screen, there is no view to return, probably null, and the call crashes. A null check is enough here because a rebound row should get its button state from the adapter. FansActivity and FollowersActivity have the same pattern and need the same guard. The tests should cover a failed pull that ends its refresh and a follow that is answered after its row has scrolled away.